The signature screen still sets its collaborators through explicit Java-style setter calls (setDelegate, setBooking) on SignaturePad and DeliveryConfirmationController. These should become plain Kotlin property assignments, so the code reads idiomatically and keeps compiling as those classes expose delegate and booking as properties.

Right now SignatureViewController wires up two child controllers through setter methods. When the signature box is tapped, it builds a SignaturePad and calls setDelegate with an anonymous SignaturePadDelegate. After dismissing, it builds a DeliveryConfirmationController and calls setBooking and then setDelegate. Those classes are probably moving to Kotlin properties, and their other files need a look to confirm that `delegate` and `booking` are public, mutable, and typed to accept these objects. If so, direct assignment is the natural form and the explicit setters may disappear.

I am keeping the anonymous object expressions exactly as they are and only wrapping them in parentheses on the right side of the assignment. That keeps the change small, and the callbacks behave the same: the signature image is stored, and completed() is forwarded. Nothing else in the file changes, including the misspelled `degelate` reference. A test should check that finishing a signature still sets signatureImage, and that completing delivery confirmation still reaches the outer delegate after the right booking is set on the controller.